The avatar dialog's column layout code reads the composer's internal state directly as raw fields: the compound key hash, the current applier and the inserting flag. That ties this composable to the composer's field layout, so the layout breaks or stops compiling whenever the composer keeps that state privately or works it out on demand. The dialog content should read this state only through the composer's public accessors. Its behaviour must stay exactly the same: node creation versus reuse, the applier check, and when the composite key hash gets written.

Right now the body of AvatarDialogContent opens a column group and then reads three raw fields on composer$iv. It reads compoundKeyHash to get the key hash. It reads applier to check that the applier is the expected Applier type, and calls ComposeErrors.throwIllegalState otherwise. It reads inserting twice: once to choose between createNode and useNode, and once to decide whether applyCompositeKeyHash runs. The other calls, such as getCurrentCompositionLocalMap and rememberedValue, already go through methods, so these three field reads are the odd ones out. They depend on the composer exposing those members as plain public fields.

I am switching all three to getCompoundKeyHash(), getApplier() and getInserting(). Another option would be to make the fields public again on the composer side, but that would expose mutable internals to every caller. Accessors give the composer room to compute these values or guard them. The logic keeps the same shape. The applier check still throws before startReusableNode. The key-hash write condition is still "inserting, or the remembered value differs from the hash". One thing to watch is that getCompoundKeyHash() is called once and cached in compoundKeyHash$iv before any node work, just as the field was. So any hash change during node creation does not affect the value passed to applyCompositeKeyHash.

Other composables that inline this same column or node pattern probably read the same fields and need the same update. The composer class also needs a check that it really exposes these getters with matching semantics. A test should compose the dialog once and then recompose it. It should confirm that the node is created on the first pass and reused on the second, and that the key-hash setter is skipped when the remembered hash is unchanged.